Several ad-lifecycle bugs in the ad manager need fixing. When the user becomes VIP, the interstitial observer tears down the rewarded ad rather than the interstitial, so the interstitial lingers. Clearing ads destroys the MREC banner but keeps a stale reference to it. Expired native ads (home banner, vertical, horizontal) and the shown pause-video ad are all destroyed through the vertical-movie loader regardless of which loader produced them, so ads are released by the wrong owner. The rewarded-ad countdown also needs to run on the main thread. Each ad should be cleaned up by whatever created it.

Right now, when vipLive flips to true, interstitialObserver destroys and nulls rewardedAd and then returns. That is a copy-paste slip. The interstitial is never released for VIP users, and the rewarded ad gets wiped from the wrong observer. The fix is to destroy and null interstitialAd there. In the clear routine, mrecBannerView is removed from its parent and destroyed, but the field keeps pointing at a dead MaxAdView. Later code that checks it for null would probably reuse a destroyed view, so I set it to null right after.

The bigger issue is destroyNativeAd. It always calls movieVerticalLoader?.destroy(q.adInfo), yet the expired set is filled from three pools: homeBannerAds, movieVerticalAds and movieHorizontalAds. It also handles shownPauseVideoAd, which comes from pauseVideoLoader. A MaxNativeAdLoader should destroy the ads it loaded, so handing the wrong loader is at best a no-op and at worst leaves native resources alive.

NativeAdBean carries no loader reference that I can rely on. Adding a field to the bean would touch another file. Instead I keep a HashMap from bean to loader, filled at the point where an ad crosses its show-count threshold and moves into expiredAds. That is where each ad's origin is known: homeBannerLoader, movieVerticalLoader or movieHorizontalLoader. destroyNativeAd checks identity against shownPauseVideoAd first and uses pauseVideoLoader for it. Otherwise it removes the entry from the map, so the map never outgrows the expired set. The loaders are nullable, so the map values are nullable and the call stays safe-navigated. One thing to check is whether the bean has value-based equality. Two distinct ads with equal fields would then collide in both the set and the map, which is probably acceptable given the set already dedupes that way.

startRewardedAdCountDown launches in adScope without a dispatcher. The job ends up touching AppLovin ad objects, which belong on the main thread, so I launch it with Dispatchers.Main. The surrounding delay logic stays unchanged.

For tests, I want to pin down four things. Toggling VIP destroys the interstitial and leaves the rewarded ad intact. After clearing, mrecBannerView is null. An expired horizontal or home ad is destroyed by its own loader and its map entry is gone. The pause-video ad is destroyed by pauseVideoLoader.